The shared alcohol conversion helpers in CalculatorFrame carry misleading names and docs. scaleByAcidity, solveSugarFromAlcohol and solveAcidity describe acidity or sugar, but the code actually converts between alcohol percent by weight and percent by volume using specific gravity. Callers in the hydrometer SG-drop, dry matter and fortification calculators read wrongly as a result, which invites mistakes. Names and documentation should say what the math really does, with the numbers left unchanged.

In CalculatorFrame, scaleByAcidity(s, a) computes s × ρ(s)/ρ(100) at 20 C. When a is positive it multiplies by a × ρ(0)/ρ(s), so the result becomes s × a × ρ(0)/ρ(100). That is w/w alcohol to v/v scaled by specific gravity. solveSugarFromAlcohol Newton-inverts this, and its parameter is oddly named "acid" even though it is an SG. densityOfSolution and solveBrixFromDensity are documented as sucrose solutions, but they are used as ethanol density. I'm renaming rather than adding wrappers, because wrappers would leave the misleading names callable. The new names are abvFromAbw, abwFromAbv, solveBrixFromAbv and solveAbwFromDensity. I'm also fixing the Javadoc, the "acid" parameter name and the comments that cross-reference the functions.

Every caller has to move together. In this file that means the secant loop, where trueBrix and solidsContent are computed, and the Balling and Cutaia estimates, including the comment naming the helper. The fortification calculator and DryMatterCalculator need the same treatment. Other callers probably exist, so I still need to grep the project for the old names before finishing. Behaviour must stay the same, including a non-positive SG skipping the gravity factor and results clamped at zero. The existing numeric examples in the comments, ≈10.55 and ≈10.81, should still hold. A test should pin abwFromAbv(abvFromAbw(x, sg), sg) ≈ x for positive sg and for sg of 0.